The fragment animation-end listener calls the Fragment's animating-away getter and setter directly. Those members aren't reachable from this package, so the code doesn't build cleanly against the fragment library. It needs to reach that state legitimately while keeping the completion behaviour the same.

Right now the posted runnable in FragmentAnimationEndListener checks `fragment.getAnimatingAway()` and, only if it is non-null, clears it with `setAnimatingAway(null)`. It then casts the callback to FragmentStackManager.CompletionCallback and calls `onTransitionComplete(fragment, transaction)`. Those accessors probably aren't public on androidx's Fragment, so calling them from this class is the problem. The sibling listeners and runnables hit the same wall with the animator, view visibility and transition helpers. They are moving to one bridge class, FragmentAccess, that lives inside androidx.fragment.app, so I'll route these two calls through it too. I'm choosing that over reflection or relocating this listener into the androidx package, so all restricted access stays in one place.

The logic must not shift. The check still runs before the clear, and a fragment that is no longer animating away must still skip the callback. A test should pin down three cases. With animating-away set, the field ends up null and `onTransitionComplete` fires exactly once with the same fragment and transaction. With it already null, nothing is called. A callback that isn't a CompletionCallback still fails the cast as it does now.